Several activities that receive image-cropper results still compare against the bare numbers 203 and 204 for the crop request and crop error codes. This is hard to read and can silently drift from the cropper library. The checks should use the library's own named codes.

In UserInfoUpdateActivity, onActivityResult treats request code 203 as the cropper result. A null intent or result code 204 counts as a failed pick. Otherwise it reads the "filePath" extra. The literals carry no meaning on their own; only the comments explain them. If the cropper ever changes its codes, these checks would quietly stop matching. The CropImage class already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and OnekeyPostersActivity already uses the request-code constant. So I switch to those constants rather than defining local ones that would duplicate the library.

Only the comparisons change. The failure toast, the empty-path and missing-file handling, and the "filePath" extra stay as they are. The same replacement is needed in HomeAct, PersonalDesignAct, OnekeyBannerActivity, MattingPicActivity, OnekeyActiveActivity (including its switch case, which still needs a compile-time constant) and OnekeyPostersActivity. Each file probably needs a CropImage import if it lacks one. A test should confirm that a cropper result with the error code still shows the failure path and a successful result still reads the file path.